DrawableTextView picks up its custom XML attributes (the four drawables plus the drawable height and width) by matching hard-coded numeric indexes. If the attribute declaration is reordered or extended, the wrong drawable or size gets applied without any warning. Attribute parsing should keep working whatever the declaration order.

The constructor walks the obtained TypedArray and switches on each index. The case labels are raw integers: 2 for left, 4 for top, 3 for right, 0 for bottom, 1 for height and 5 for width. A comment warns that these must stay matched to the styleable order. That order probably follows the alphabetical sorting of the declared attribute names, which is why the numbers look scrambled. Adding a new attribute, or renaming one, shifts the indexes, and values then land in the wrong field with no compile error.

The fix is to switch on the generated R.styleable.DrawableTextView_* constants. These are compile-time constants in an app module, so they stay valid as case labels. Once they are used, the warning comment is no longer needed. One thing still needs a look: if this view lives in a library module, R fields are not final there and switch cases would not compile, so an if/else chain would be required. A test should inflate the view with each attribute set and check that each drawable lands on its own side and that the height and width are applied.